Several methods in the service web activity use local variable and parameter names that are hard to follow. They carry stray numeric suffixes, such as intent3, token1, message1, url1 and count1. Some names say the wrong thing: in the share menu setup, name_like2 holds the "trample"/dislike label, and title_like2 and name_like3 hold the like and unlike counts. This makes the code easy to misread and risky to edit. Please give these locals meaningful names that match what they hold. No behaviour change is wanted: the same JavaScript callbacks, menu items and logs should result.

The web activity works, but its locals read badly. In onCreate the intent is held in intent3, and every extra (url, the type key, left_txt, isShowTitle, source, verify, isShowRightIcon, isShowRightShareIcon, the bundle) is read through that name. The JS bridge method RFN_GetUserInfoWithCallbackFunctionName builds its result from token1. The community-id callback and sendImageList both build message1. isWhiteUrl takes url1 and pickImages takes count1. None of these suffixes stands for anything, because there is no second intent, token or message in scope.

setupShareMenu is the worst case, because there the names are actively misleading. name_like2 holds getString(R.string.dot_trample), the dislike label, and title_coment2 holds the comments label. Inside the type 0 branch, title_like2 holds getLikeCount() and name_like3 holds getUnlikeCount(). Someone reading "name_like3" next to R.drawable.ic_dislike_gray_small has to trace it back to see it is correct. So I rename these for what they hold: title_dislike, title_comment, likeCount, unlikeCount, and plainly intent, token, message, url and count elsewhere.

I am deliberately doing only renames. I could also tidy the surrounding logic, such as the duplicated addItemWithData calls or the string building for callbacks. But mixing that in would make it harder to confirm that nothing changed. Every expression, string literal, log tag and call order stays exactly as it is; only identifiers move. In setupShareMenu that means each branch still adds the same titles with the same drawables, in the same order, ending with the comment item.

The main hazard with dropping suffixes is shadowing. The numbered names may have been chosen to avoid a clash, so I need to check each new name for a field of the same name. That means url for isWhiteUrl, intent in onCreate, message, count, and token inside the inner JS interface class. If a field exists, the new local would shadow it within that method. That is harmless only if the method body never meant the field. In each of these methods, every use refers to the local or parameter. Still, I should confirm no line in those bodies relied on reaching a field by that bare name.

I also need to check that the new names do not collide with other locals in the same method. likeCount and unlikeCount are declared inside the type 0 branch. The type 1 and later branches call comment.getData().getLikeCount() directly rather than through a local, so there is no clash there. The JS bridge method still reads source from the enclosing activity, and renaming token does not affect that. pickImages still forwards to startAlbum with the same value. No other file needs to change, because every renamed identifier is a local or a method parameter, and callers pass arguments by position.

Since behaviour must be identical, the real check is that the project compiles and existing tests still pass. If I add coverage, the useful thing to pin down is setupShareMenu. For a null comment, for type 0 with empty and non-empty counts, and for type 1, the shareMenuItems list should have the same titles and icons in the same order as before, ending with the comments label. A quick check that isWhiteUrl gives the same result for a URL with and without a whitelisted extension would cover the parameter rename too.